The daily and novice task dialog no longer builds. The shared list-panel layout's view ids, the task reporter's methods, the view model's detail request and live data, and the base fragment's prize request have all been renamed, and the dialog still uses the old names. The header countdown also depends on a single server-supplied remaining-time value, which the task detail entity probably no longer carries. The dialog should build again and keep its current behaviour. The countdown should show the time left until the task ends, measured by the server's own clock, and stay hidden when no time is left.

The fragment binds to the shared list-panel layout, and the layout's ids have changed. I point the fragment at the new ids everywhere it uses them: the recycler that gets the LinearLayoutManager and the adapter, the same recycler handed to the exposure tracker, the countdown text, the atmosphere image and the background image. The secondary headline view already uses the new naming, so it stays as it is. The colour parsing from countDownColorStr keeps its try/catch, so a bad colour string is logged and the text keeps its current colour.

Several API renames come with this. TaskReporter's exposure method becomes reportTaskShow and the explain-click method becomes reportTaskRuleClick. Its named argument changes from process to noviceDay, both in the exposure callback and in reportTaskClick. The value passed is the same as before: curNewPeopleDay when type is 4, otherwise -1. On the view model, the detail request now takes taskId in place of bigTaskId, and the live data becomes a property, taskDetailLive, instead of a getter. I still observe it with viewLifecycleOwner so updates stop when the view is destroyed. The base fragment's acceptTaskPrize becomes requestTaskPrize; it is called in the state-2 branch with the same gameId, type and taskId arguments. The adapter's child-click registration moves from the unclearly named j to addChildClickViewIds, with the same two ids, btn_action and iv_explain. Other task handlers are also moving to onSuccess, onFailure and sendRequest naming, so this is a coordinated rename and not a one-off.

The real behaviour change is the countdown. Today bindDetail reads entity.countDownTime, and I suspect that field no longer exists on the entity. Rather than add it back, I work out the remaining time as endTime minus curTime. Both values come from the server, so the result does not depend on the device clock being right. It could be tempting to use System.currentTimeMillis against endTime, but that would drift with a wrong device clock, and curTime is there precisely to avoid that.

Edge cases: both fields may be null, and I default each to 0L. If both are missing, the difference is 0, the condition `> 0` is false, and the text is made gone. If only endTime is missing and curTime is set, the difference is negative and the text is also hidden, which is the right call. If curTime is missing but endTime is present, the difference is just endTime, a large positive number. That probably needs a look, but the previous single field gave no protection against this either. The 200 ms padding and the 60_000 tick interval stay the same, and onTick still formats with TimeFormatter.formatCountdown using the type.

Other code needs checking too. Every other user of the list-panel binding, and every caller of the renamed reporter, view model and base-fragment methods, must be updated in the same change, or the build breaks somewhere else. I also need to confirm that the entity really exposes endTime and curTime as nullable Longs.

A test should pin down the countdown: primaryText visible when endTime is greater than curTime, gone when they are equal or when endTime is earlier, and gone when both are null. It should check that the exposure report passes curNewPeopleDay as noviceDay only for type 4 and -1 otherwise. It should also check that a state-2 button tap both reports the click and requests the prize with the task's id, falling back to 0 when the id is null.